Picking a default file extension from a URL filter's description breaks for some descriptions. If a "," or ")" comes before the "*", or there is no closing ")", the helper returns the wrong text or throws. It should return the pattern text that follows the "*" in every case.

Today getDefaultExtension finds the first "*" and then looks for the first "," in the whole string. If there is none, it uses the first ")". Both searches start at the beginning of the string, not at the star. So a description like "Text, CSV Files (*.csv)" or "Logs (old) (*.log)" gives an end index before the start index, and substring throws. If a description has a "*" but neither "," nor ")", the end index is -1 and substring throws as well. I make both searches start from the star. I then fall back to the string's length when neither delimiter follows it, which matches the documented "up to the next , or ) or the end".

Edge cases: with no "*", idx1 is -1 and the extension stays ""; the delimiter search result is simply unused. "(*.*)" still turns into "". "(*.txt, *.log)" still gives ".txt". The method is private, so a test probably has to go through the public chooser code that calls it. It should pin down a comma or parenthesis before the star, a missing ")", multiple patterns, the wildcard case, and a description without a star.